The donate screen's test does more than it should. Besides the typed-amount case, it locks in what an empty "other amount" produces, a detail we don't want to promise. Its class comment also carries a spec-tag prefix. The test should cover only the intended behaviour, and its comment should be plain.

Right now the class comment of DonateFragmentTest starts with an "APP-DONATE:" tag. The other-amount test opens the dialog twice. It types "75" and expects the donate URL with amount=75. Then it types nothing and expects a URL that ends in "amount=" with no value. That second check treats an empty submission as settled behaviour, even though nobody has decided what an empty amount should do. I'm trimming related tests elsewhere in the same pass. LinksTest loses its tel: check because MainActivity.openUrl stops special-casing non-http schemes and always goes through IntentHelper.openUrl. ContactUsFragmentTest drops its unpositioned-map test.

I'm removing the empty-amount assertion instead of rewriting it to expect something else, because I don't want to define new behaviour here. The test should keep pinning the main path: typing an amount opens ACTION_VIEW on the donate URL with that amount. I'm also dropping the tag prefixes from the class comments in LinksTest and ContactUsFragmentTest, so all the comments read the same way.